From a member's profile screen there is no way to get rid of my one-to-one chat with that person. I can only ban or unban them. I want a destructive "delete chat" action on that profile, shown only when the profile belongs to my direct chat. It should optionally remove the chat for both of us, so I don't have to dig through room settings.

Today the controller's callback offers onBanClicked and onCreateShortcutClicked. The only destructive item it builds is the ban/unban entry with the trash icon. I'll add a second destructive ProfileActionItem that reuses ic_trash_24 and a new room_member_profile_delete_chat string. The Callback interface gets onDeleteChatClicked, which the fragment must implement. The fragment then shows a dialog with a "for both" checkbox and sends a DeleteChat action to the view model. The view model posts Loading and runs the deletion on initialState.roomId.

The condition matters. The item should appear only when state.roomId is non-null and equals state.directRoomId, meaning the profile was opened from the direct chat itself. It should not appear from a group room, where "delete chat" would be wrong. A test should sign in a second user in a direct room, dispatch DeleteChat with deleteForBoth true, and check for the success event and LEAVE membership for both users.